The video review test only checks that the refusal text is non-empty after a reason is ticked. It should check that each reason box shows its own wording, and that the ticked reason is the exact refusal text sent. A wrong or blank label would slip through today.

Right now the test in VideoReviewTest opens the reasons dialog and takes the first child view from the ExpandableListView adapter. It clicks that child's im_child box and confirms. It then reads et_edit in the next dialog and asserts only that the text length is above zero. That passes for any non-empty string, even if the list shows the wrong label or the edit box fills with something unrelated. I want to pin both ends. Before the click, I check that the child's tv_child TextView reads "画面模糊". After confirming, I check that et_edit holds exactly "画面模糊".

Comparing both against the same literal ties the label to what gets sent. That needs a TextView import. The rest of the flow stays as it is: the send, waiting until reviewed reaches 1, and the empty feed. If the first reason is ordered differently, the literal will need a look.